The push-notification service is written against unclear internal names (a method `d` taking an `r_2`, a builder `o_2`, fields like `g` and `Y()`) rather than the public Firebase Messaging and AndroidX notification APIs. It is hard to read, hard to maintain, and hard to confirm that it actually receives incoming messages. It should handle incoming messages through the standard message-received callback and keep the same visible behaviour. That means the same logged data payload, the same title and body handed to the home screen, and the same auto-cancelling notification with the default sound, shown under id 0.

Today the service overrides `d(message: r_2)`. It builds a map of string extras into a `b_2` and caches it in `message.g`, then logs that map. It reads the title and body from `message.Y()!!.a` and `.b`. It configures an `o_2` through `y.icon`, `d`, `c`, `e(16, true)`, `g(uri)` and a `g` field for the pending intent, and it posts `builder.a()`. None of these names say what they do. So I can't tell from the code alone whether `d` is really the hook the messaging service calls. That uncertainty is the main reason to move to public names.

I'll override `onMessageReceived(RemoteMessage)`. I'll collect the payload into an `ArrayMap` from `message.toIntent().extras`, falling back to an empty `Bundle` so a message with no extras doesn't crash. The title and body will come from `message.notification`. The builder becomes `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` in place of flag 16, `setSound` and `setContentIntent`, then `build()`. Logging moves to `app.kotlin.AppLog`. I'm not adding a wrapper or a new abstraction. The point is readability against documented APIs, and a thin layer would just hide the names again.

I can't write a cache back onto the message any more, so the payload becomes a local that always starts as null and is always filled. The null check around it is now redundant but harmless. The reserved-key filter inside the loop stays as it is. One edge case: when there is no notification block, title and text stay as empty strings, as the comment says. If the block is present but has no title or body, they can be null, and they go into the intent extras that way. The comment still mentions `Y()`, and I should reword it.

Other parts of the codebase use the same unclear style; the location provider, for example, is moving to `FusedLocationProviderClient` and `LocationServices`. Those need their own look. A test should check a few things. Only non-reserved string extras should reach the logged payload. The notification title and body should land in `textBody` and the related extras, and both should be empty when the notification block is missing. The posted notification should auto-cancel, carry the small icon and default sound, and use id 0 so it replaces the previous one.